The recommend-result callback on the invalid-customer screen no longer fits the shared network observer's error contract. Server messages there can be null, and the result screen should open from the activity itself. The callback needs to compile against the base and show errors without crashing on a missing message.

Right now RecommendResultCallback overrides onError(code, msg: String) and shows msg as a toast. On success it builds the intent to CsRecommendGuestResultMutiActivity from activity.mContext and starts it for result with request code 3. The other callbacks are moving to showMessage, onNetworkError and onUnknownError with a nullable message. So the base observer probably routes server messages through showMessage(code, String?) now, and my onError override would either fail to compile or never be called. I'll override showMessage with a nullable msg instead of keeping onError and patching null inside it. I still need to check that ToastUtils.showToast accepts a null String, or is happy with an empty one.

For the intent I'll use activity.mActivity. Building from the Activity reference is the right context for startActivityForResult, and mContext may be gone or may not be an Activity. That needs a look in the base activity. The ReportRecommendEvent post, the INTENT_ENTITY extra and request code 3 stay as they are. A test should pin down that success still posts the event and launches the result screen with code 3. It should also check that an error with a null message toasts without throwing.